When the fields dialog in the document editor is confirmed, what the user typed is lost. The page is updated with the values the fields had when the dialog opened. Confirming should apply the values as they are at that moment, so edits actually reach the document.

Right now EditDocActivity copies formValues into a new HashMap when it builds the dialog and hands that copy to DialogClickListener. On confirm, the listener clears docActivity.formValues, fills it again from the copy, and then pushes every entry to the webView through updateField. The fields' watchers update the live formValues as the user types, but the copy is a snapshot from when the dialog opened. So confirm throws away everything typed since then and puts back the old values.

The fix is to pass the live formValues map to the listener and drop the snapshot. The clear/putAll in the listener then has no purpose, and would even wipe the map if both arguments are the same object, so the listener should just iterate the map it is given. Cancelling still leaves the typed values in formValues. Whether that is acceptable probably needs a look at the cancel path. A test should check that a value typed after the dialog opens is the one sent to updateField, with quotes still escaped.